In the hot-work ticket list, coming back from a ticket's details reloads the list without the filters the form still shows, such as the ticket type. Rows the user had filtered out reappear. The reload should honour the form's current filters, as a pull-to-refresh already does.

Right now this load sits after the token and userName are read, so it probably runs on every resume. It calls getTaskHotWorkList with page "0" and size "100". Every filter is null except sheetId, which is null unless the launching Intent supplied it. After the user sets a ticket type, queries, opens a ticket and comes back, the list refills unfiltered. The observer clears and adds the rows, so the filtered view is replaced completely.

I'll have this load read the form the same way the pull does: location/content, start and end times, the type ID, the proposer, and the status tag. An empty tag becomes null. I'm keeping one code path instead of adding a second helper. On first launch the form is empty, so the request probably matches what it sends today, apart from empty strings in place of nulls. I still need to check that the backend treats those empty strings the same as null. A test should apply the 临时用电作业票 filter, go to details and back, resume, and then assert two things: the reload sends ticketType "2", and only LSYD-2024-002 remains.